Recovering a forgotten password by phone does not work from start to finish. The wanted flow: from the login page's "忘记密码？", choose recovery by phone and enter a number. A number no account holds shows "该手机号未验证，请换其他方式找回" and gets no code. A known number gets a code and opens the reset page, where the user types the code and a new password. The app then returns to login, says "重置密码成功", and the new password signs in.

Today `sendVerifyCode` in the find-password controller sends the phone code with the country fixed to "+86". `resetPassword(password, code, result)` is a second reset path. It calls the Me business with the controller's `account` field, reports `onResetSucceeded` while loading, and reports `onVerifySucceeded` only when the result is 1. That duplicates the reset-password business, which is being reworked so that `resetByCode` carries the `verifyCode` and no longer needs a `userId`. With two reset paths that expect different inputs, the flow cannot hold together. I want this controller only to send codes and to let the reset page do the reset.

So I turn `resetPassword` into the code sender that takes the phone number, a country and the step, with the same callbacks as before. `sendVerifyCode` becomes a "+86" shortcut over it, so its existing callers keep their behaviour. I drop the Me-business call. The parameter types stay (String, String, int), so the interface signature probably compiles unchanged, but the meaning shifts. Every caller of `resetPassword` still needs a look, because it would now send a code rather than reset.

Alongside this, the reset page has to pass the password under a real extra key, "pwd", and the login "forgot" action has to open the menu of recovery ways. A test should drive the whole journey. It should check that an unknown number leaves the server's code store empty, that the stored code resets alice's password, and that logging in with the new password succeeds.